The lobby UI classes still look up the screen layout through the old Settings class and load textures through `textureAssets`. Both have moved: the layout flag now sits on the main game class, and the lobby atlases are in the game's model asset manager. GoldCounter no longer matches this, so it needs updating to keep the lobby building and drawing correctly.

Right now GoldCounter decides `largeLayout` from `Settings.screenLayout == 1`. It fetches the "lobby/lobby.atlas" TextureAtlas from `screen.game.textureAssets` and then takes the "shadow_background" region out of it. The same kind of update is happening across the lobby widgets. CardDoor, ChallengeRow and PurchaseDialog are all switching to `ValorArenaGame.screenLayout` and `screen.game.modelAssets`. GoldCounter needs the same two changes, or it will point at things that are going away.

I'm keeping the behaviour exactly as it is. The check stays `== 1`, the background stays 150×100 or 100×60, and it stays at (-50, -30). Only the import and the two references change. One thing still needs checking: that "lobby/lobby.atlas" really is queued in `modelAssets` before the lobby stage is built, or `get` will fail at runtime. A simple test is to build a GoldCounter under each layout value and confirm the background size, which also shows the atlas resolves.